When a weighing is saved from the scale in MainActivity, the stored active metabolic rate (AMR) is just a copy of the basal metabolic rate (BMR), so the AMR value is always the same as BMR. AMR should instead be a plain estimate derived from BMR, so the two figures differ in a meaningful way.

In MainActivity, the code builds a Weighing from the CSBias response and passes result.data.bmr twice, once for the BMR slot and once for the slot right after it. That second slot is probably AMR, since the test reads it back through getAmr. The cause is simply that the same field is passed twice. I will compute AMR from BMR with a fixed activity factor of 1.2, cast to int, which matches how BMR is used elsewhere. Other factors are possible, but one fixed multiplier keeps this change small, and per-user activity levels can come later.

The WeighingTest case that saves a weighing should also check stored.getAmr(), expecting (int) (bias.bmr * 1.2) within the same 0.01 tolerance. The int cast drops the fraction, so the expected value has to use the same truncation. If it does not, the two values can differ by close to 1 and the assertion fails.